When the dock is disabled and I change a setting, such as picking a different orientation, the change is lost when I enable the dock again. The service starts with the old settings, so the dock appears in its previous position and ignores what I chose while it was off. I want the dock to start from the settings as they stand when it is enabled. For orientation, that means the new placement is applied right away, without a second toggle or a restart.

In MainActivity, when the enabled preference flips to true, it logs "Start service" and calls startService for DockService. The in-memory settings held by AppContext are probably refreshed only while the dock is running, so anything picked while it was off never reaches the settings object. A test can check the symptom: whether AppContext.settings().isFlip() is still stale after a disabled-then-pick-then-enable sequence. The straightforward fix is to call AppContext.getInstance().getSettings().reload() just before startService in the enable branch. I keep it there rather than making every preference change reload even when the dock is off. That would spread the fix across handlers, while this one point covers every setting changed while the dock was off. I still need to check that reload() reads the default shared preferences that pick() writes to. I also need to check that reloading without a running dock has no side effects.

The edge case is ordering. The comment in the handler says the service starts or stops before the flag is stored, so the reload has to be correct even though settings_enabled_string may not yet say enabled. I will check that the test's isEnabled assertion still holds after the reload. If reload re-reads the enabled flag before it is written, it could undo that state.

In the existing SettingsTest I extend the disable/enable case. After disabling, I pick "2" for settings_orientation2. After enabling, I capture the started Intent and assert isFlip(). I then build DockService from that intent with Robolectric and run create and startCommand. Through ShadowWindowManagerImpl I find the DockView among the added views and assert its layout gravity is TOP | LEFT. That pins the visible outcome, not just the settings flag.